The HTTP layer builds against repackaged copies of Retrofit and OkHttp that live under the library's own package. These bundled copies have unclear, single-letter builder methods. The library should use the standard Retrofit, OkHttp and Gson converter packages instead, so the code is readable and can be maintained against the upstream libraries.

The LockApi interface imports Call, Field, FormUrlEncoded and POST from com.brarolia.library.retrofit2. The service implementation pulls OkHttpClient, Retrofit and the Gson converter from the same in-house namespace. That bundled copy exposes builder methods with unclear names like a(...), used both for the timeout and the interceptor and for attaching the client. It also uses a LoggingInterceptor class. In LockApi the Retrofit annotations and Call work the same in the standard retrofit2 packages, so only the imports need to move. Repointing them is all this file needs, and keeping the old path would tie the interface to the bundled copy.

Other things move with this. The service switches to okhttp3.logging.HttpLoggingInterceptor and retrofit2.converter.gson.GsonConverterFactory, and its builder calls become connectTimeout, addInterceptor and client. The build probably needs the upstream dependencies declared. Any remaining com.brarolia.library.retrofit2 or okhttp3 references elsewhere still need a look. A test should check that the Retrofit proxy for LockApi is created and that logging stays at NONE when loggingEnabled is false.